When a user picks a result in the coin-pair search screen, the spot or perpetual pair change is announced through AppEventBus. Other parts of the app are moving their event posting to RxBus. If this screen keeps the old bus, its pair changes may never reach the screens that now listen there. It should post through RxBus like the rest.

In NewCoinPairSearchResultChildFragment, the search-result click handler checks bizType. For AppBusinessType.SPOT_TYPE it builds a SpotPairChangeEvent from QuotationItemModel(data) and posts it on AppEventBus. For PP_TYPE it sets the current symbol through Perpetual.Fun.setCurrentSymbol and posts a PerpetualSymbolChangeEvent. Both branches then finish the activity. The file already imports bus.RxBus, so the move is small. I swap the two AppEventBus.getInstance().post calls for RxBus.getInstance().post and drop the bus.AppEventBus import. I don't add a bridge that forwards events from one bus to the other, because the other call sites (bridges, kline wrappers, order fragments) are moving straight to RxBus too.

The order stays the same: post the event, then finish(). Subscribers that still listen on AppEventBus for SpotPairChangeEvent or PerpetualSymbolChangeEvent need a check, probably in the spot and perpetual trading screens. Otherwise the pair switch goes silent. A test should pick a spot result and a perpetual result and check that each event reaches an RxBus subscriber before the activity closes.